On the all-orders screen, once a status shows an empty page, load-more stays off for good. Switching status from the popup or reloading the first page does not bring it back, so later lists cannot be paged past page one. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A response with no order list can also crash the screen. Paging should recover in all three cases.

In the success callback, an empty page calls waitDeliverList.setPullLoadEnable(false). The comment there states that nothing in the class turns load-more back on, and that includes switching status from the popup. So one empty result disables paging for every later query. The fix belongs where a fresh first page is handled: the page == 1 branch already clears allOrderdate and resets the selection, so that is where I re-enable pull-load. Re-enabling there, rather than in each popup handler, covers every path that restarts at page 1. tempAllOrderData is used without a null check in both addAll and clear. If the response has no orders it is probably null and would throw, so I guard both uses.

In onGetOrderFairsure, the page counter is left as it is. It is probably incremented before a load-more request, so a failure skips a page. I decrement it only when page > 1, so a failed first load cannot push it below 1. A test should check three things: load-more comes back after an empty page followed by a reload of page 1, a failed load-more followed by a retry requests the same page again, and a response with a null order list does not crash.